The gift action in this family screen still calls the old GameState, Home and Family2 names. Those classes now use one naming scheme, and other listeners already follow it. This listener should use it too, so the project builds and the gift behaves as before.

Today the click checks GameState.getActionPoints() == 0 and shows "No action points". Otherwise, if getMoney() >= 100, it calls Home.handleAction, adds 15 relation through Family2.addRelation, takes 1 point and $100, shows a toast and writes a journal entry using getRelativeTitle(). Otherwise it shows "Not enough money". The other listeners are moving to getPlayerPoints/getPlayerWealth, addPlayerPoints/addPlayerWealth and Home.playSound. GiftPurchaseListener3 uses per-child calls, setChildFeel1 and getChild1Relation. So this listener needs the same mapping, and it probably targets the sixth slot: setChildFeel6 and getChild6Relation.

I keep the branch order and the bounds as they are. Points are checked first, exactly 100 wealth is enough, and the toast text stays the same. The one thing I still need to check is whether setChildFeel6 adds 15 or sets the feeling to 15, since the toast promises "Relation +15". A test should pin down four things:
- With zero points, money is never checked.
- At 100 wealth, the gift deducts 1 point and $100.
- The relation rises by 15.
- The journal entry names the sixth child's relation.